Access logs that have no "LogFormat" line cannot be analyzed today: lines with only a known format go unread, or the analyzer cannot use them. They should be read in the detected format and analyzed like the other logs. Request totals should count every request, not distinct paths.

Right now AccessLogParser2 builds each line as a plain AccessLogLine2, filling it through AccessLogElement. AccessLogAnalyzer works on AccessLogLine objects, which it reads through getRequestLine, getStatusCode and getCompleteDurtionInMicroSec. AccessLogParser is about to hand content with no "LogFormat" line to AccessLogParser2 and then cast each resulting line to AccessLogLine. That cast fails with a ClassCastException unless the parser builds the subtype. AccessLogLine is becoming a subclass of AccessLogLine2 that derives the request line, time zone and duration from the AccessLogLine2 fields. So the simplest fix is to instantiate AccessLogLine here and keep the declared type AccessLogLine2. Everything the elements set still lands in the same fields. I prefer this to copying each line into a new AccessLogLine, since copying would duplicate every field mapping.

I still need to check two things. Wherever AccessLogParser2 creates or copies lines, it must use the subtype. The analyzer's getRequestLine can return null when neither %r nor %U was logged, so I should check how the analyzer handles such lines. A test should parse a known format without a LogFormat line through AccessLogParser.parse. It should confirm that the lines come back, that the request line is derived, and that the totals count every request.